The Bluetooth RFID 125 reader service passes status events (Bluetooth unavailable, connection failed, device connected, device not enabled) from its callbacks to its handler using the bare numbers 1 to 4. The two sides stay in sync only through inline comments and a note on the handler, so a typo or a renumbering on one side silently shows the wrong dialog or toast, or none at all. The sender and the handler should refer to each event by a shared, readable name. Every event must still show the same message it shows today.

Right now the anonymous callback object creates a Message for each of its four methods and sets what to the literals 1, 2, 3 and 4. The handler switches on those same literals. Comments such as "bluetooth no disponible" and "dispositivo conectado" are the only link between each number and its meaning. The Javadoc on the handler even warns that the codes must match the callbacks. The problem is that nothing enforces that warning. The compiler has no idea that case 3 and what = 3 are meant to be the same event. Reordering or adding an event means editing numbers in two places by hand.

I want named int constants used on both sides: MOSTRAR_BLUETOOTH_NO_DISPONIBLE, MOSTRAR_CONEXION_BLUETOOTH_FALLIDA, MOSTRAR_DISPOSITIVO_CONECTADO and MOSTRAR_DISPOSITIVO_NO_SE_HA_HABILITADO. Each name mirrors the callback method that sends it. With that, the per-case comments become redundant, and I can cut the handler note down to saying the codes must match the callbacks. I could switch to an enum passed through msg.obj, but Handler dispatch on what is already the idiom here and an enum is more machinery than this needs. These names probably live in the parent LectorRfidPadreService, since I'm not declaring them in this class. I still need to look at how they are declared there.

The main constraint is that switch labels need compile-time constants. The names must be final int with constant initializers, or the case labels won't compile. They also have to be pairwise distinct, because duplicate labels won't compile either. Their exact values don't matter as long as both sides use the names. Still, if anything else posts to this handler with raw numbers, the values must stay 1 to 4, or that code needs updating too. The handler field isn't private, so I should search for other senders. Any other subclass of the parent that reuses these codes would also benefit from the same treatment.

A test should drive each of the four callback methods and check that the handler reaches the matching branch. Bluetooth unavailable and connection failed should each build their AlertDialog. Device connected should show the "acerque tag para leer" toast. Device not enabled should call Utils.mostrarMensaje. When MyApp.activityActual is null, none of these should be shown. A simple assertion that the four constants are distinct would also guard against accidental collisions later.